When a return (business type 31) is done by swipe, the check that the swiped card matches the original transaction's card never works. Before comparing, the code replaces the stored card number with the masked form of the card just swiped, so the check compares the card to itself. A return on a different card is therefore never rejected. A swipe should be compared with the original trade's card, and a mismatch should still cancel the transaction before PIN entry.

In both magnetic-swipe paths, the code takes debitCardNoField2 from track2Data up to the "=". It then at once sets AppContext.debitCardNoForShow to Tools.hideCardNo of that new PAN, and only after that does it enter the currentBusinessType == 31 block. The comment there says the last four digits of the PAN are compared with the last four of its masked form. Since debitCardNoForShow was just built from the same PAN, this comparison is close to a tautology, assuming hideCardNo keeps the last four digits, which probably holds. When a return starts, debitCardNoForShow probably still holds the original trade's masked card number. Overwriting it destroys the only value worth comparing against.

I am dropping the early assignment in both places rather than saving the old value in a new temporary, because the stored value is already the reference. The comment also needs to say what the comparison is really against. Other business types may rely on debitCardNoForShow being filled with the swiped card, for later display or receipts. I need to check whether it gets set later for those types. If it does not, I must assign it after the return check, or only when the type is not 31. A test should cover two returns: one that swipes the original card and reaches PIN entry, and one that swipes a different card and is cancelled.